When a password reset succeeds, ResetPasswordActivity hands the account back to the login screen through raw extra keys and a bare result code 99. These have to match the login side exactly by hand. They should be tied to the values the login screen itself defines, so the two cannot drift apart.

Today, after a successful reset, the activity clears the cache and shows the toast. It then builds an Intent to LoginActivity carrying the account under the literal key "LOGIN_ACCOUT" and an empty password under "LOGIN_PASS", and calls setResult(99, intent). The existing comments say the caller reads exactly these names and checks exactly 99. That only holds because the literals are copied. A typo, or a change on the login side, would break the hand-off silently. The same cleanup is going on elsewhere, with literals like "IMAGE_URL", the 121/123 refresh codes and the 1001–1007 course tags becoming named constants.

I'll reference LoginActivity.LOGIN_ACCOUT, LoginActivity.LOGIN_PASS and LoginActivity.REGISTER_RESULT. Those probably need to be declared on LoginActivity with the same values, "LOGIN_ACCOUT", "LOGIN_PASS" and 99, which I still need to check. Reusing the REGISTER_RESULT name implies the login screen handles a reset result the same way as a register result. I should confirm its onActivityResult branch accepts it. The password stays empty on purpose. A test should check that the result code and the account extra reach LoginActivity unchanged.